The local media pages share one thumbnail cache between the movie and picture browsers. The thumbnail loads fill that cache from worker threads while the UI reads it. Each browser also tracks which item ids are already loading, and that list can be touched from more than one thread too. With plain unsynchronized collections this can corrupt state or crash while the user scrolls. The shared thumbnail cache and the in-progress tracking need to be safe under concurrent use.

Today the pager adapter builds a plain HashMap of soft-referenced bitmaps, with an initial capacity of 30. It hands that map to both the movie and the picture browse tasks. Their thumbnail loads run on worker threads and put bitmaps into the map, while getView on the UI thread reads from it. HashMap gives no guarantees under concurrent writes. Resizes that overlap can lose entries or break the table. The per-task loadingItem list, a plain ArrayList of ids, is probably checked on the UI thread and removed from when a load finishes, so it has the same exposure.

I'll change the cache's type to ConcurrentHashMap everywhere it appears: the adapter's field, both tasks' fields, and both constructor parameters. Then the tasks can't be handed an unsafe map by mistake. I won't wrap the map with Collections.synchronizedMap, because that takes one lock for every read during scrolling. ConcurrentHashMap allows null neither as key nor as value. The put calls and lookups still need a look so that no null bitmap reference or missing id reaches it. For loadingItem, a synchronized list is enough, since it is small and short-lived. However, a contains-then-add sequence is still not atomic, so a duplicate load could still slip through. A test should run concurrent puts and gets on the shared cache and check that no entries are lost and nothing is thrown.